Several screens each repeat their own check of whether a URL has the same host as the page they opened, parsing both URLs and comparing hosts case-insensitively. The copies should become one shared host comparison. That keeps the rule consistent everywhere and leaves a single place to fix or test it.

Right now isSameHost in GiftDetailActivity parses the given url and baseUrl with Uri.parse, takes getHost() from each, and returns true only when the first host is non-null and equals the second ignoring case. The same two lines appear in ActivityInfoActivity (against menuUrl), in WebMenuType3Activity.isMenuHost (against the MenuUrl extra), and inline in WebViewActivity's geolocation prompt (against loadUrl). I want one helper in the tools package, NetworkUtils2.isSameHost(url, reference), and each caller delegating to it. This keeps the existing wrapper methods, so nothing calling them has to change. I'd rather not copy a fix into four places.

The helper should behave exactly like the current code. A null host on the candidate gives false. A null reference host also gives false, because equalsIgnoreCase(null) returns false. Uri.parse throws on a null string, so a missing extra or unset baseUrl probably still needs a look. Where Uri is no longer used, its import goes. Tests should pin down case-insensitive matching, a differing host, a host-less URL, and a reference without a host.